The pinpad response handlers no longer compile against the current device-response interface. onResponse now receives a read-only Map<Parameter, Any>. PinpadState exposes secure communication mode through a setter call, not a writable property. DefineWKPANHandler needs to follow both so the DWK (define working key) flow builds and behaves as before.

DefineWKPANHandler overrides onResponse with a MutableMap<Parameter, out Any> parameter. It logs the data and splits the raw reply into a trailing four-character response code and the payload before it. On the success code it assigns PinpadState.secureCommMode = true, then reports a "DWK" PinpadOutput with result 0. The other handlers, such as GetDUKPTHandler, EncryptBufferHandler and EventControllerHandler, are moving to onResponse(data: Map<Parameter, Any>). That signature is probably what DeviceResponseHandler now declares, so the old override no longer matches. The PinpadState property assignment probably fails the same way, since the state is now set through setSecureCommMode.

The fix is limited to those two call sites. The handler only reads the map, so the read-only type costs it nothing. I keep the order the existing comment asks for: secure mode is switched on before outputHandler is notified, and only for that one code. A test should check two things. For the success code, secure mode is already on when onPinpadResult fires, with "DWK" and result 0. For any other code, secure mode stays unchanged.